The cosmetics menu builds each category's item name with a multi-line StringBuilder chain: the shard counter and the green bold titles such as "Particle Effects", "Pets" and "Kit Selector Particles". It works, but it is verbose and repetitive, and it makes a simple colored label hard to read or edit. I'd like each display name written as a plain one-line string expression. Every item must look exactly as it does now in game: same colors, same bold, same text, and the same live shard number on the shard item. This is purely a readability cleanup.

Right now, when CosmeticsGUI builds the cosmetics menu, every category item gets its name from a chain like new StringBuilder().append(ChatColor.GREEN).append(ChatColor.BOLD).append("Gadgets").toString(), split over two lines. The shard item uses the same pattern with ChatColor.AQUA and BOLD. It then appends the int from PlayerData.dataMap.get(caller.getUniqueId()).get().getInt("player.shards") and finally " Treasure Shards". There are about fifteen of these, and they differ only in the label text. The noise hides the one part that matters, which is the label.

There is nothing functionally wrong here. The need is readability. A plain concatenation such as ChatColor.GREEN + "" + ChatColor.BOLD + "Pets" says the same thing in one line. The empty string literal is needed. ChatColor is an enum, and Java will not apply + to two enum values, so something has to make the expression a String before the second color joins it. Putting "" between the two colors does that, and it adds no characters to the result. I could instead write ChatColor.GREEN.toString() + ChatColor.BOLD. The "" form is the common idiom, though, and it reads the same for every item, so I'll use it everywhere.

I also considered a small helper that takes a label and returns the green bold prefix plus the label. That would cut the repetition further, but it adds a new method for a cosmetic cleanup. It would also treat the shard line, which uses AQUA and a number, differently from the rest. Inline concatenation keeps each item self-contained and matches how the lore lines in this file are already written, for example ChatColor.GRAY + "This seems like it might come in". I'll stay with that style.

The equivalence needs care on two points. First, StringBuilder.append(Object) calls the color's toString, and string concatenation also goes through its string form, so the color codes come out identical. Second, for the shard count, append(int) and concatenating an int both produce the plain decimal form. So the shard name stays the same for any value, including zero or negative numbers. The lookup chain on dataMap is unchanged: it still runs once per call, and the existing comment above it about the get returning null and the value being frozen while the menu is open still describes the code accurately. I'm keeping that comment and the lore-layout comment as they are. The lore lists, the materials, and the item ordering all stay untouched.

Nothing outside these display-name calls needs to change. Any listener that matches clicks by display name compares against the same resulting strings. That holds only if the output really is byte-for-byte the same, which the reasoning above supports. I'll still search the project for places that compare against these names, to be sure none of them relies on something subtler.

A test should pin down the exact display names. For each category item, the name should equal the green code, the bold code, and the label, in that order, with no stray characters. The shard item should equal the aqua code, the bold code, the player's "player.shards" value, and " Treasure Shards", for a player whose data holds a known count. Running the same assertions against the current code first would confirm that the rewrite keeps the output identical.